The opt-in push dialog changes the user's push notification settings as soon as the screen resumes, before they agree to anything, and it carries listing state it never uses. Push settings should change only when the user confirms the dialog, so that simply opening or returning to it leaves their preferences alone.

Today OptInPushDialogActivity extends the raw ScreenPresenter and is seeded with a ListingState it has no use for. It also overrides onResumeSetup, so the push batch runs on every resume. That batch turns first-bid notifications off, turns all-bids on, and stops the screen. It runs before the user acts, and again each time the screen comes back. I'll type the presenter as ScreenPresenter<kotlin.Unit> with Unit.INSTANCE as its state, since the dialog holds no state. I'll move the batch into the onConfirm override, which the base class probably calls on the positive action. I'm not keeping an onResumeSetup override behind a guard, because confirming is the intent that matters here.

The "displayed" flag stays in the constructor, as the comment requires, so it is set even if the user never confirms. I'll switch that write from the unclearly named putBoolean2 to putBoolean. LinkedInfoFragment now gets this class through viewModels() and uses it as its controller, so the no-arg constructor has to stay. Tests should check three things: constructing the dialog sets the flag, push settings stay untouched until onConfirm, and onConfirm applies both changes together in one batch.